Resource constants are reached in several different ways across the app. This topic list screen uses the lowercase groups on the old resource holder (id, string, layout, drawable). Other screens import named nested groups from that same holder or from a separate values package. The mix makes the resource holder hard to move or regenerate, and each screen has to be checked by hand. All screens, this one included, should use one resource holder with one set of named groups. The topic list must keep working exactly as it does now.

Right now this controller imports Res from com.elmetia.resource and reaches every constant through the lowercase nested groups. Views come from Res.id, for example category_button, topped_container, topped_unread_count, load_more_progress and footer_text. Text comes from Res.string: untitled_topic, no_topics, no_more_topics and all_categories. The list_footer, topped_header and topic_list layouts come from Res.layout, and the settings button image comes from Res.drawable. Elsewhere the project already uses named groups. Some feed cells import Res.DrawableRes, Res.IdRes and Res.LayoutRes from the same resource package. One other file imports IdRes, LayoutRes and ResString from a res.values package. So there are three shapes for the same idea.

We are settling on a single Res class in com.elmetia.res, with IdRes, ResString, LayoutRes and DrawableRes nested inside it. This file needs its import changed, and every reference needs the group name changed: id becomes IdRes, string becomes ResString, layout becomes LayoutRes, drawable becomes DrawableRes. The other files in the same move are updated the same way. That covers ToppedTopicListController, LifeCyclePage, the feed cells that imported the old resource package, and the file that imported res.values. Other places that still use the old package or the lowercase groups will probably need the same edit, and I still need to search for them.

I could leave the lowercase groups in place as aliases of the new ones, which would make this file a no-op. I'd rather not. Keeping them keeps two valid spellings, and unifying them is the whole point. Importing the nested classes directly, as the feed cells do, would shorten the lines. But this file already qualifies everything through Res, and keeping that style keeps the edit mechanical and easy to review.

The main risk is a name that does not exist in the new group, or that resolves to a different value. I need to confirm that IdRes has category_button, secondary_button, topped_container, topped_title, topped_unread_count, load_more_progress, footer_text and category_name. ResString needs untitled_topic, no_topics, no_more_topics and all_categories. LayoutRes needs list_footer, topped_header and topic_list, and DrawableRes needs settings_button. onClick compares v.getId() with an if rather than a switch, so it does not matter whether the new fields are compile-time constants. getClickableIds just builds an int array, so it doesn't care either. I still need to check any other file that uses these ids in switch cases.

Behaviour must not move. The category menu is still anchored on the category button. The topped header is still hidden until showToppedHeader finds topics. The unread count logic still compares the stored id list as before. The footer still swaps between the no-topics text, the no-more-topics text and the progress view. Only the path used to reach each constant changes, and no logic or ordering in this controller changes.

The first check is a clean compile of the whole project with no leftover com.elmetia.resource imports. After that, a screen-level test should confirm a few things. The content view and topped header lookups should return non-null views. Tapping the category button should still open the category menu. The topped header should show the unread count when there are topped topics and stay gone when there are none. The empty footer should show the expected strings for an empty result and for the end of the list. Those points would catch an id or string that now points at the wrong resource.